The custom video player refers to the video library and the proxy by unclear short names (a(), d). These probably do not match the current public API of those libraries, which breaks the build. Replay after completion and proxied http(s) playback should work through the documented API.

When playback auto-completes, onAutoCompletion calls setUp again with the data source's current URL and title. Fullscreen (screen == 1) passes 1 and any other state passes 0, and then startVideo restarts playback. Today it reads those values through jzDataSource.a() and the field d. The setUp override sends http(s) URLs through BaseApplication.getProxy(context).a(url) and passes other URLs through unchanged. These short names are unclear and probably do not exist in the library versions we depend on. The same mismatch turns up elsewhere, for example gson.b, which should be toJson.

I will switch to the named members: getCurrentUrl(), title and getProxyUrl(url). I keep the behaviour exactly as it is. The screen argument still depends on screen, and the http/https check stays the same. A test should finish a clip in both screen modes and check that playback restarts with the same URL and title. It should also check that an http URL reaches super.setUp as the proxy URL while a local path passes through unchanged.